The preview singletons for the nationality step no longer compile against the survey model. The model now uses different parameter names: for example `label`/`text` instead of `titleResId`/`value`, `possibleAnswer` instead of `answer`, and `fieldOptions` instead of `items`. The preview builds `NationalityInfoScreen`, its `Selector` and `Editable` fields, `Question`, and the `FxLabel` test identifier with the old names. Please bring this preview object in line with the current constructor signatures. The same sample data (Cyprus, "Brazil, India", tax code "123456789") should still render. Nothing besides the argument names and the dropped or replaced fields should change, so previews keep working for design review.

This object holds precomputed composable lambdas for previewing the nationality screen. It builds a `NationalityStep` around a `NationalityInfoScreen` with authority `Authority.Knn`, four `Selector` fields and one `Editable` tax-code field. There is also a standalone `FxLabel` lambda. All of it uses named arguments that no longer match the model and component signatures.

The cause is a rename across the survey domain and presentation models. The mapping code now builds `Question(key, field, possibleAnswer = ...)`. Its field builders construct `Field.Selector` and `Field.Editable` with `label`, `text`, `validators` and `autoTestResId`. The W9Ben preview singletons get the same treatment. So this file needs the same mechanical translation to compile. `FxLabel` now takes `testTag` instead of `testResourceId`.

On the screen itself I rename `titleResId` to `title` and `selectors` to `fieldList`. I drop `imageResId = 0`, since the screen no longer takes that parameter; this needs checking against the screen's constructor. For every selector, `titleResId` becomes `label` and `value` becomes `text`. Inside `Question`, `answer` becomes `possibleAnswer`, and `PossibleAnswer.SingleChoice` takes `fieldOptions` instead of `items`. The old `errorMessage = null` on selectors maps to `autoTestResId = null`.

The editable tax-code field takes the most care. `titleLowResId` becomes `hint`, still pointing at `ResourceIds.taxCodeLabel`. The former `errorMessage = emptyList()` becomes `validators = emptyList()`, and `maxLength = null` is replaced by `autoTestResId = null`. Other parameters on `Field.Editable`, such as `hasMandatoryOptionSelected`, `keyboardType` and `filter`, are left to their defaults here, so I should check that they have defaults.

I keep the sample values exactly as they are. That means "Cyprus", "" for the two single-choice selectors, "Brazil, India" and "123456789", each still wrapped in `remember { mutableStateOf(...) }`. The question keys stay the same, as do the `SurveyActionType.SELECT`/`MULTISELECT` actions and `PossibleAnswer.Text(null)`, so the preview shows the same content. I'm not rethinking the preview data, for example using `Conditional` for `moreThanOneNationality` the way the mapper does. That would change what renders and go beyond a signature fix.

Other preview singleton objects and any test builders that construct these models also need updating, and the rest of the project should be searched for old names such as `titleResId` or `answer =` on `Question`. There is no behavior to test. The check is that the module compiles and the nationality preview renders the same labels and values. The `FxLabel` tag "text_error_label_text_id" also needs to stay findable for UI tests that look it up.